Rows in the technician spinner show oversized text on dense screens. The sp size is effectively applied twice, so the text scales with density squared instead of once. Rows should render at the intended sp size on every screen density, so the dropdown looks the same across devices.

In CustomArrayAdapter's row setup, the code takes the sp value textSize and converts it to pixels with TypedValue.applyDimension using the display metrics. It then passes that pixel number to the one-argument setTextSize, which reads its argument as sp and scales it again. On a density-1 screen the two cancel out, which probably explains why this went unnoticed. On an hdpi screen the rows come out larger than intended. The fix is to drop the manual conversion and call setTextSize with TypedValue.COMPLEX_UNIT_SP and the raw textSize. Converting to pixels and passing COMPLEX_UNIT_PX would also work, but it is more indirect and gives the same result. The typeface choice and the dropdown drawable stay as they are.

The stale comment about double conversion should be replaced. For the test, I run under Robolectric with the +hdpi qualifier and reach the time dialog's spinnerTech. There I take the first row's message TextView and assert that getTextSize equals 16 times scaledDensity. That pins the single scaling, assuming the spinner passes 16 as its size.